In the space application-history list, scrolling to the bottom several times while a page is still loading fires repeated requests for the same offset. The same page then gets appended more than once, so the list shows duplicate rows. Each load-more request should ask for a new offset, even when earlier ones have not answered yet. A request that fails or brings back no page should not skip a page, so the next scroll retries the same offset.

Right now `start` holds the offset of the last loaded page. The scroll listener requests `start + page` but leaves `start` alone. `start` only moves forward inside the success branch of the response handler, just before `datas.addAll`. Between firing a request and getting its answer, every scroll-to-bottom event that passes the `getLastVisiblePosition` / `getCount() >= page` check sends the same offset again. Each of those responses then both appends its rows and advances `start`, which gives duplicate rows and an offset that jumps too far.

I'll make `start` mean the offset of the next request. The scroll handler bumps it by `page` before calling `doRequest1` and sends `start` itself, so back-to-back scrolls get different offsets. The success branch no longer touches `start`. When the paged response (`KONGJIANSUBMITJILUs`) doesn't go down the parsing branch, or the error callback fires for that type, I take `page` back off so the next scroll asks for the same offset again. The refresh type keeps its current error handling. One edge case I accept: if several requests are in flight and an earlier one fails after a later one has already advanced `start`, the rollback moves the counter back by one page. The javadoc on `start` needs its wording updated. A test should fire two load-more scrolls before any response and check that the offsets differ. It should also check that after a failed or empty page, the next scroll asks for the same offset again.